On a freshly created Kalkulation database there are no fold unit types. When a user adds a fold unit to a new folding machine, nothing is there for it to take as its default type. A new Falzwerk should start as "Taschenfalz", and "Schwertfalz" should also be available. The first start should seed these two types under AlleApls so that a new machine's fold units have sensible types without any manual setup.

The first-start routine in KalkulationErststart builds AlleApls. Through the symbole helper it seeds the AplStatus rows "aktiv", "löschen" and "nicht aktiv". It then creates the default Schwierigkeitsstufen and Maschinenklasse 1 "alle Formate". It never fills alleApls.getFalzwerkTypen(), so that collection is empty on a new database. Creating a fold unit on a new folding machine probably expects to take the first entry of that collection. With nothing there, the new Falzwerk ends up without a type.

I'll add two FalzwerkTyp rows with fixed ids: 1 "Taschenfalz" and 2 "Schwertfalz". Their parent is alleApls, and they go into getFalzwerkTypen(). I use add(...).setName rather than symbole because the order and ids matter here: a new Falzwerk takes the first type, and id 1 must be Taschenfalz. Explicit ids make that plain. A comment will tie these to the fold units of work steps 25 and 26. The class Javadoc lists the fixed-id rows the code relies on, so FalzwerkTyp 1 and 2 belong there too. I should check that FalzwerkTyp is already imported, or that it sits in a package this file can see.

A test should create a folding machine through NeuerAplFrame on a fresh database, then create a new Falzwerk via FalzwerkeBearbeitenFrame. The list of fold units should then read "1|Taschenfalz". Related work in other files fixes which field the Falzzeit scale reads as the count and which as the time. It also persists FalzSchema status. Each gets its own test, but neither affects this seeding.